The application class does not build against the libraries the project actually depends on. Its imports for analytics, multidex, Firebase start-up, locale lists and ViewPump come from packages with unclear names such as d7, f5, m9, s1 and xd, and it calls methods on them that the real SDKs do not have. Many screens also call the application under names it does not define. I want the class to compile against Google Analytics, CleverTap, AndroidX MultiDex, Firebase and inflationx ViewPump, with tracking, identity and locale behaviour unchanged, and with the screens' existing calls resolving as they are.

Today the application class imports EventBuilder, ScreenViewBuilder, GoogleAnalytics and Tracker from d7, AnalyticsClient and MultiDexHelper from f5, LocaleListHelper from s1, ViewPump from xd and Sdk from m9. Where these names come from is unclear, and none of them is the API the code plainly expects. The calligraphy3 imports point at inflationx, so ViewPump belongs in io.github.inflationx.viewpump. The tracker code is Google Analytics and belongs in com.google.android.gms.analytics, with the builders nested in HitBuilders. The user-property and identify calls look like CleverTap, and the start-up call that takes the context looks like FirebaseApp.initializeApp.

Most of the work is mapping each call to its real equivalent. track becomes pushEvent, setUserProperties becomes pushProfile, and identify becomes onUserLogin. setEnabled(true) becomes setOptOut(false), because the meaning is inverted. getInstance becomes getDefaultInstance and setLogLevel becomes setDebugLevel, with CleverTapAPI.LogLevel.DEBUG. The field type of analyticsClient becomes CleverTapAPI. MultiDexHelper.install maps to MultiDex.install. LocaleListHelper.forLocales is simply the LocaleList constructor. That constructor needs API 24, so I should confirm the surrounding block in applyLocaleAndFonts is already limited to those versions.

Many screens call the application by names that do not exist here: getUser, getLanguageId, getTypeface, setCurrentActivity, trackAction and many more. I could rewrite every caller, and some callers are being moved to the canonical names, for example saveCurrency, getCurrency and trackEventWithLabel in ChangeCurrencyActivity. But the list is long and spread over many screens. Thin members at the end of the class that only delegate keep this change contained, and each one names its target so nothing new happens in them. Some of the names mislead. getLanguageId, getTerminalId and getEngineUrl all return the access type sent as the "type" header, so I document that rather than invent meanings. The typeface aliases map onto the three loaded faces: primary for body text, secondary for bold headings, medium for buttons and loaders. I also make instance public, probably because some screen reads the field directly; that still needs a look.

The edge cases stay as they are. analyticsClient is null until onCreate reaches getDefaultInstance. trackScreen keeps its null check, while setUserProperties and identifyUser do not. getTracker is null before initTracker, and screen tracking still goes out only in debug builds. identifyUser still calls onUserLogin only for a signed-in user, and the guest branch only stores TravelHelper.extraParams and pushes the profile. getDefaultInstance probably depends on CleverTap account metadata in the manifest. If it returns null, the setOptOut call right after it would throw, so the manifest needs checking.

Beyond this class, the build files probably need the Google Analytics, CleverTap, MultiDex, Firebase and ViewPump dependencies, which still needs a look. Other screens, such as the checkout screen and the new popular-destinations fragment, rely on getCurrency, getCitizenType, getLanguageCode and getInstance resolving here.

A test should first pin down that the project compiles. It should check that trackEventWithLabel sends a HitBuilders event with the given category, action and label. A signed-in identifyUser should call onUserLogin with the MSG-email, MSG-push and MSG-sms flags set to true. A guest should set extraParams and call pushProfile. A few aliases should return exactly what their targets return, for example getLanguageId matching getAccessType. After applyLocaleAndFonts, the default LocaleList should hold just the stored locale.